In the course selector for a virtual golf event, the course's tees and the Forward button appear straight away, with no chance to look at the course first. Tapping a course in the list should reveal its tees before the user continues. The create-event test should follow this flow.

Right now the create-event test opens "Select a course" and waits until it is on taldaBexCourseSelectorFragment and a "Forward" button exists. It then taps "Front 9" and "Forward", and expects to return to createEventFragment with a "c1" button. That works because the selector shows the tee choice and Forward at once. The behaviour is changing so that tees only appear after the user taps a course row, here "Lakeside Links, Springfield". The fragment needs that change. The test has to wait for the course button, tap it, and then wait for "Forward".

I add screen.frame() inside the new awaitUntil loops. Rows and tee buttons probably only render after a frame, and polling without advancing frames could spin until it times out. The test still taps "Front 9" before the course row, so that control is probably part of the selector itself and not the revealed tees. I should check that ordering against the fragment. The test should confirm that Forward does not appear until the course is tapped, and that the flow still returns with c1.